The location manager type is still called LocationManager2, a leftover numbered name. Every screen, view model and DI factory that injects or stores it has to spell that odd name. It should be the plain LocationManager, so the code reads cleanly and nobody wonders where a "version 1" went.

In LocationSelectionActivity, locationManager is injected through Koin with inject<LocationManager2>(), and location.LocationManager2 is imported. The same type is named in constructor parameters across many classes, including NearbyStopsViewModel, OperatorListViewModel, ProductVariantListViewModel, SearchFragment, OnboardingFragment and the SelectOrigin and SelectDestination fragments. It is also named in the hand-written Koin factory functions that call scope.get(). Because Koin resolves by type, I have to rename the class and all its references in one step. If the declaration and a single inject site disagree, the build fails or Koin cannot resolve the binding at runtime.

I am keeping this to a pure rename: nothing about behaviour or the package changes. Before renaming, I need to check that no other LocationManager in the project, for example android.location.LocationManager, is imported alongside it in these files. Otherwise the simple name becomes ambiguous. Compiling and launching LocationSelectionActivity, plus a Koin module check, should confirm that every definition still resolves.